The analog clock widget providers still import WidgetIntents from the old helper package and use an unclear g_2 utility for null checks and string equality. The widget helpers now live in a helpers package, so these providers need to point there to keep building. The null checks and the action comparison should use the standard Kotlin runtime Intrinsics calls instead, so the code is readable and works without g_2. Widget behaviour must not change.

Each clock widget provider does the same things in onReceive. It checks that context and intent are not null with g_2.f. It calls super.onReceive so the standard widget broadcasts reach their callbacks. It compares the action with "ACTION_WIDGET_CLICK" using g_2.a. On a match it calls WidgetIntents.openSpecialActivity to start SplashActivity with NEW_TASK and CLEAR_TASK. onEnabled and onDisabled also call g_2.f on context before logging. What g_2 does is unclear from its name. I read f as a not-null parameter check and a as a null-tolerant equality test, which is exactly what the Intrinsics methods do.

I'm changing the WidgetIntents import to helpers.WidgetIntents. I'm replacing g_2.f with Intrinsics.checkNotNullParameter and g_2.a with Intrinsics.areEqual. areEqual handles a null action without throwing, so the click check stays null-tolerant. I could inline Java checks such as Objects.requireNonNull and "ACTION_WIDGET_CLICK".equals(action). I'm using Intrinsics because it maps one-to-one onto the existing calls and the project already ships the Kotlin runtime. That keeps the edit mechanical across many providers.

The same rewrite applies to the sibling providers: 1Big, 10Small, 10Big, 16Medium, 16Big, and probably others. Any remaining references to helper.WidgetIntents or app.util2.g_2 across the project still need a search. A test should check two things. A broadcast with ACTION_WIDGET_CLICK still starts SplashActivity with both flags, and a null action does nothing. A null context should still fail fast with an exception.